When the server list reload gets a response body that is not valid JSON, the reload button in the servers screen stays disabled and can never be tapped again. A failed HTTP response also leaves the response unclosed. Either way, the user should be able to retry.

In the OkHttp callback in ServersFragment, onResponse handles a non-successful response by re-enabling reloadBtn on the UI thread. It does not close the response. A successful response has its body read into result, and then the response is closed. If isJSONValid(result) fails, the method just returns, so reloadBtn keeps whatever disabled state it was put in when the request started. The user is then stuck with a dead button.

I will close the response as soon as it is found to be unsuccessful. For the invalid-JSON branch, I will mirror the existing recovery: post to runOnUiThread, set reloadBtn enabled and activated, then return. I could fold the three outcomes into one shared re-enable step, but a local fix keeps the change small and matches the style already used here. getActivity() may probably be null if the fragment is detached mid-request; that risk exists on every path already and needs a separate look. A test should feed a 200 response with a non-JSON body and assert that the button becomes enabled again and save_data is not called.